The border-fill action still draws its offscreen bitmap through the old DrawScope2 default-argument image helper. The rest of the drawing code already goes through the shared compose helpers. This file should do the same, so all drawing code depends on one consistent entry point.

FillBorderPathAction draws the content, translates the draw params by the path bounds' left and top, and draws the offscreen border bitmap. It then translates back in a finally block, so a throw from the image draw does not leave the canvas shifted. The image call goes through DrawScope2.drawImageDefault. Sibling classes are moving to the ComposeJvm helpers: BitmapPainter, CachedImageDrawer, the other border actions and the filter-quality default. This file is left using the odd helper name.

I'll import ua.midanor.b2c.core.compose.ComposeJvm and call ComposeJvm.DrawScope_drawImage_default with exactly the same arguments. That keeps bitmapSize, filter, the 890 mask and the null marker unchanged, so the default parameters resolve as before. The translate/try/finally stays as it is. ComposeJvm probably accepts the drawer type here, since the path actions pass ContentDrawer to its drawPath helper, but that still needs a look. A test should check that the bitmap lands at the bounds' top-left and that the translation is undone even when the draw throws.